The mission list adapter is out of step with the mission item data. It matches rows and reads values through the old identifier, total-count and per-price fields, not the task code, total and unit price the items now carry. As a result, rows can show the wrong or empty task code, total, remaining count, price and completion percentage. Adding to a total, changing a price or applying a live progress update can also miss the row it is meant for. Every per-item action and every on-screen figure should key on the task code and show the current totals and price.

Right now `MissionAdapter` reads and matches items through `item.id`, `taskTotalNum` and `taskPerPrice`. `addTotalCount` and `setPerPrice` find the target row by comparing `item.id` with each list entry's `id`. `updateItem` is inconsistent: it compares the incoming `MissionUpdate.taskCode` against the list entry's `id`. So a live update only lands if the item's id happens to equal the task code. The row rendering uses `taskTotalNum` for the total and the remaining count (total minus `receivedNum`). It uses `taskPerPrice` for the "¥" price and `id` for the task-code label. The progress section divides `verifyNum` by `taskTotalNum`.

The cause is that the item model probably now carries its identity as `taskCode`, with `totalNum` and `perPrice`. The adapter still points at the old names. I want a single key, the task code, used everywhere. That way the update path and the local edit paths agree, and `updateItem` stops comparing two different kinds of identifier. I could keep `id` as the key and translate task codes to ids inside `updateItem`. But the update already arrives keyed by `taskCode`, and the label on screen is the task code too, so matching on anything else just adds a mapping that can drift.

The display logic itself stays as it is; only the fields it reads change. A task code longer than 14 characters shows its last 6 characters and is visible. A code of 14 or fewer characters, or an empty or null one, makes the label INVISIBLE so it still keeps its layout space. `TextUtils.isEmpty` guards the null case before `length()` is called. Remaining is still total minus received and can go negative if received exceeds total. The percentage still rounds half-up to one decimal, and the progress bar still uses ceil. On matching, `TextUtils.equals` treats two nulls as equal. If several items lack a task code, an add-total or price change against such an item would touch all of them. I should check whether items without a code can reach this list.

Other places need a look too. Anything else that reads `MissionItem.id`, `taskTotalNum` or `taskPerPrice` has to move to the new fields, including the model's JSON mapping. The activity hosting this adapter is being reworked alongside. Its callbacks are renamed: speed-up and speed-down, `onMore` for expansion, `onResume2` calling `presenter.resumeTask`, and `showMissionUpdate` for list refreshes. I need to confirm that the adapter's listener interface and call sites line up with those names. The top and recommend screens take a task id string, and I should check that callers pass the task code.

A test should pin down several things. `addTotalCount` and `setPerPrice` change only the row whose `taskCode` matches. `updateItem` applies `receivedNum`, `verifyNum` and `refuseNum` when the update's `taskCode` equals an item's `taskCode`, and leaves the others alone. On rendering, the total shows `totalNum` and remaining shows 100 − 30 = 70. A price of 1.5 renders "¥1.5" and 2.0 renders "¥2.0". Verified 37 of 120 gives "完成 30.8%" and progress 31. A 15-character code shows its last six characters, and a 14-character code leaves the label invisible.